The payment handlers still carry noise from how they were first written. They use a redundant (PayBean) cast on Gson's fromJson result and, in places, a fully qualified PayBean class name. I want these cleaned up so the payment callback code reads consistently and is easier to maintain, with no change in behaviour.

In PaymentDialogHandler, when the response JSON has code 1, the "data" string is parsed with new Gson().fromJson(..., PayBean.class). The result is then cast to PayBean. The generic signature of fromJson with a Class<T> argument already returns T, so the cast does nothing but add clutter. Dropping it leaves the same type and the same runtime behaviour. The money, product name and order id still flow into openPaymentDialog exactly as before.

The same cast sits in DuokuRechargeHandler and GfanPayHandler, so I clean it there too. GamePayCallback and UcPayHandler spell out com.braveren.android.sdk.entity.PayBean even where the short name works, and I shorten those. That is only safe if each file imports that exact PayBean, which still needs a look. I should also scan the other handlers for the same pattern. There is no logic to test. A compile check is enough, and any existing payment-flow test should behave the same.